The personal information screen's code uses names that hide what they mean. The shared Gson instance is misspelled `gons`. The cached user-info string is `user_info` in snake case. The signature text is `qm`, an abbreviation. Both menu dialog callbacks name their selected label `string`. Anyone reading or changing the save or gender logic has to stop and work out what each of these is. I'd like the names to say what they hold and follow normal Java style, with no change to what the screen does or to what is stored in SharedPreferences.

The activity reads the cached "user_info" string from SharedPreferences in initView(). If it is non-empty, it deserializes a LoginBean with a Gson field and takes the sex value from it. save() collects the nickname and signature from the form and posts all four fields through ModifyByPersonCenterApi. On success it writes the same values back into loginBean and re-serializes it with that Gson. Two MenuDialog listeners, one for gender and one for photo source, match on the selected label text. The logic itself is fine. The problem is purely readability: `gons` looks like a typo for `gson`, `qm` is an opaque abbreviation of the signature, `user_info` is a snake-case local in Java code, and `string` as a parameter name says only the type, not that it is the chosen menu item.

I'm doing this as a straight rename and leaving the structure alone. I could also rename the `etQianm` view field, since it is the same abbreviation. But it is probably bound to a view ID or used elsewhere, and renaming it would reach past this file's local concerns. So I keep that one and only make sure the local value read from it is called `signature`. For the same reason I leave the SharedPreferences key "user_info" exactly as it is. That string literal is the persisted key, and changing it would orphan existing cached data. Only the Java local becomes `userInfo`.

The renames are `gons` to `gson` in the field declaration, in its assignment, and in both the fromJson and toJson calls. In save(), `qm` becomes `signature`, both where it is passed to setSignature on the API builder and where it is passed to setSignature on loginBean inside onSucceed. That local is captured by the anonymous OnHttpListener, so it has to stay final. In both onSelected overrides, the parameter `string` becomes `item`. In the gender listener it is used in two TextUtils.equals checks and in tvGender.setText. In the photo listener it is used in the "拍照" comparison. I need to make sure no stray reference to an old name survives, or the file will not compile. The sex mapping (男 to 2, 女 to 3, anything else to 1) and the request code handling stay exactly the same.

The overridden onSelected signature only changes a parameter name, so it still matches MenuDialog.OnListener<String> and nothing outside this file is affected. `gons` was private, so no other class can have referenced it.

There is nothing new to pin down behaviourally. A check would confirm that the file compiles and that saving still round-trips the LoginBean through SharedPreferences under the same key. It would also confirm that picking 男 or 女 in the gender menu still sets sex to 2 or 3 and shows the label in tvGender.